The screen that lists projects needs a view model that can create a project for a conversation, delete a project, start a sync and reload when it finishes, and clear its error and notice. Today the only project-list view model browses projects and moves a conversation in or out of one; besides syncing with a reload and clearing its notice, it can do none of the rest. One view model should serve both the move screen and the project list, so both read the same list, loading state, sync status and messages. A failed create should still report back, with no project, so the caller is not left waiting.

Right now MoveViewModel keeps its repository and its MutableStateFlow private. It exposes uiState, a projectStatus flow built from repo.syncState, clearMessage, a private loadProjects that reloads on start and whenever repo.changedFlow emits, the move action, and moveSync, which syncs and reloads if the status is READY. That is enough for moving a chat, but the project list also has to create a project for a conversation, delete projects, trigger a sync and dismiss errors. The screens refer to this view model as ConversationViewModel.

That work already lives in top-level suspend helpers: createProjectCoroutine, deleteProjectCoroutine and repositoryStatusCoroutine. Each takes the view model as a parameter. createProjectCoroutine reads viewModel.repo to call saveProject, and it imports the flow update extension, so it probably writes to the view model's state as well. I will keep that logic where it is rather than copy it into the class. The class only needs thin entry points that launch each helper in viewModelScope and pass this@MoveViewModel: refreshProjects, createProjectAndMove and deleteProject. For those helpers to reach what they need, repo becomes public, the mutable flow becomes a public stateHolder, and loadProjects becomes internal so a helper can reload after a sync. I am renaming projectStatus to status, probably because the helpers and list screens read it by that name. I still need to check every reader, and moveSync has to switch to status as well.

Building a second view model for the list would copy the loading logic, the changedFlow collector and the sync status. Two screens would then keep two copies of the same project list, and a move or a delete in one would reach the other only through a reload. One class keeps a single source of truth and does less loading.

Some details matter at the edges. createProjectAndMove's callback takes a nullable ProjectSummary, and the helper's signature changes to match, so a failure can probably hand null back instead of dropping the callback. I need to confirm which branch passes null and make sure callers handle it. clearNotice does exactly what clearMessage does. I am keeping both so existing callers of clearMessage still compile while the list screens use clearNotice next to clearError. refreshProjects should reload only when the sync ends READY, the same rule as moveSync. Whether repositoryStatusCoroutine applies that rule is something I should check rather than assume.

Making the state and repository public does widen what outside code can change directly. I will keep writes inside this class and the helpers, and leave screens reading uiState.

Existing tests must keep passing. ProjectViewModelTest asserts the "Moved to Autumn trip" notice and a conversationCount of 1 on the move view model. New tests should cover three things. First, creating a project for a conversation adds it to the list and calls back with the summary. Second, deleting a project removes it and calls onDeleted. Third, a refresh that does not end READY leaves the list alone. If the stand-in backend can be made to fail, one more test should check that a failed create calls back with null and sets an error.